The ACORD string-code types (job basis, marital status, dog type, wall type and the rest) are stored as closed enumerations, so a document carrying a code outside the listed set is treated as a bad enumeration value. These code lists are open in practice, and such documents need to load and round-trip with their text and id/CodeListRef attributes intact.

Today WJobBasisImpl and its siblings extend JavaStringEnumerationHolderEx. That base class ties the string value to the schema's enumeration, so a code outside the listed set runs into enumeration handling instead of being kept as text. The optional id and CodeListRef attributes, read in the empty namespace, are not the problem. I switch the superclass to JavaStringHolderEx, which keeps the value as a plain string. Both bases probably take the same (SchemaType, boolean) constructor arguments, so the public and protected constructors should compile unchanged. I prefer this to rewriting the schema or catching errors at every call site, because the bindings stay generated in shape and only the storage rule changes.

The same swap goes into every ACORD impl that uses the enumeration holder, including those not named here. I still need to check whether any interface or caller relies on enum-only accessors such as enumValue or set(StringEnum); those would break. Javadoc that says "enumeration holder" now misleads. A test should parse a listed code and an unlisted code, confirm both come back from getStringValue, and confirm id and CodeListRef still read correctly.